Across the codebase, Android version checks and log-level checks use bare integers: Build.VERSION.SDK_INT compared against values like 23, 24, 29 or 31, and Log.isLoggable called with 3. A reader has to know by heart which API level or log priority each number means. That slows review and makes it easy to misread a boundary. The code should say which Android release or log level it means, using the platform's own named values, and every condition must still evaluate exactly as it does now.

In TypedBroadcastReceiver the same guard appears three times. It is in register(), in the branch taken once syncTask.c() is true, and in the connectivity branch where networkInfo2.isConnected(). The guard checks that Log.isLoggable is false for a tag ("FirebaseMessaging" or "FirebaseInstanceId") at level 3 and that SDK_INT equals 23, and if so it calls Log.isLoggable again. Level 3 is Log.DEBUG and API 23 is Build.VERSION_CODES.M, so I'll write them that way. The constants are compile-time ints, so the emitted comparisons are the same. The block does nothing with the result of the inner isLoggable call, which is odd. I'm not changing what it does here. This is only about making the intent readable.

I'm keeping the existing comparison operators and swapping only the literal. In this file every check is an equality with M. Elsewhere in the project there are >=, > and <= checks. Those need care, because `SDK_INT > 23` must become `> M`, not `>= N`, even though the two are equivalent. Keeping the operator makes each edit easy to review. The same applies to the Kotlin helpers, which need the fully qualified android.os.Build.VERSION_CODES where Build isn't imported. BuildFlags mixes S and R with a codename check, and that check stays as is.

Other magic numbers sit nearby, such as the PendingIntent flag values 167772160 and 134217728 and the bindService flag 1. They aren't SDK levels or log priorities, so I'll leave them for a separate pass. I also need to confirm that every VERSION_CODES name I use exists at the compileSdk the project builds against, TIRAMISU especially. There is no behaviour to test. A build plus the existing test suite should pass unchanged. A careful read of each boundary should confirm that no operator moved.